NetworkStateTool still depends directly on Kotlin's internal collection classes and on androidx's ContextCompat to build its JSON schemas and check permissions. Most of the other tools and state classes no longer do this. We want this tool to rely only on the project's own helpers for empty lists, required-field sets and permission checks. Its behaviour must stay the same: an input schema with no required fields, the same required fields for the data and output schemas, and an availability check that fails if any listed permission is not granted. Fewer such dependencies keep the tools consistent and easier to maintain.

Today the constructor builds the input schema with `EmptyList.INSTANCE` from kotlin.collections as its required list. The data and output schemas get their required names from `kotlin.collections.SetsKt.setOf`: connected, type and isMetered for data, and success and data for the output. The availability loop calls `ContextCompat.checkSelfPermission` for each entry in `permissions`, currently just ACCESS_NETWORK_STATE, and returns false on the first result that is not 0. These are the same library entry points the other tools and state classes are dropping in favour of project helpers, so this file is among the remaining users.

I'll use `EmptyItems.INSTANCE` for the empty required list, as ContentDefaults, PublicShareLinksState and the serializer now do. I'll use `PermissionUtils.checkSelfPermission`, which ContactsSearchTool already calls. Then I can remove the `EmptyList` and `ContextCompat` imports. For the sets I'll use `ArrayUtils4.toSet`. AppScreenTimeTool uses `ArrayConversions.toSet` for the same job, so I still need to check that both helpers behave alike. In particular, `setOf` keeps insertion order, and the order of the "required" names in the emitted schema should probably stay stable. Otherwise consumers or snapshot tests could see a reordering.

Edge cases are mostly about equivalence. `objectSchema` has to treat `EmptyItems.INSTANCE` exactly like the old empty list, producing the same empty or missing "required" entry. `PermissionUtils.checkSelfPermission` must return 0 for granted, because the `!= 0` comparison stays as it is. A test should pin down three things. The input schema has no required fields. The data schema requires connected, type and isMetered in that order, and the output schema requires success and data. The availability check returns false when ACCESS_NETWORK_STATE is denied and true when it is granted.